The hand-written JSON read and write methods in the image clip class, and the same pattern in several other model classes, call Gson's writer, reader and adapter lookup through short names that say nothing about what they do. The per-field index helpers have the same kind of names. One method can mix these with normal ones like hasNext and endObject. This makes the code hard to review and to match against the usual Gson API. Every call should use a clear, standard name. What gets written and read must not change.

Right now writeFields opens the object with jsonWriter.Bn() and closes it with Bo(). It writes strings with do__2 and the two numeric fields with a(...). Each field name is written through nameWriter.a(jsonWriter, index), where nameWriter is a proguard.optimize.gson.d. Object fields get their adapter from proguard.optimize.gson.a_2.a(gson, cls, value). readFields is similar. It opens with kj() and peeks with Bf(). It reads strings with kn(), looks up adapters with gson.N(...), skips with ko() and consumes nulls with Bi(). Yet it already calls hasNext, nextBoolean and endObject by their plain names. That mix is the clearest sign the short names are the problem and not the design.

The behaviour itself is fine. I want every call to say what it does: beginObject and endObject, value, peek, nextString, nextNull, skipValue, and getAdapter on Gson. The helper types need the same treatment. The name writer becomes _OptimizedJsonWriter with writeName. The index reader becomes _OptimizedJsonReader with nextFieldIndex. The adapter lookup helper becomes _GsonUtil.getTypeAdapter. The method doc mentions "ko" as where unknown indexes go, so it has to say skipValue instead, or it points at a name that no longer exists.

I could keep the old helper names and only add comments. But comments on each call site would drift, and readers would still have to map a_2 or b_2 in their heads. Another option is wrapping the short names in new readable methods. That leaves two names for the same thing. Renaming outright is the smaller, clearer change.

This can't stay local to one file. The helper classes are shared, so every class that takes a d, b_2 or a_2 must switch together, or the build breaks. The thumbnail JSON class, PublisherImageResourceModel (through its imports) and BundleInfo's inner writer all use the same pattern. Others probably do too and need a search. One detail needs care. The writer's value overload picked for a(...) on currentIndex and clipFrom, and for aN(newAdd) elsewhere, has to stay the same overload once everything is called value. I should confirm the field types resolve to the same kind of write, probably numeric here and boolean for newAdd.

Semantics must not change. The field indexes stay the same on both sides: 160, 411, 624, 1326, 1620, 2066, 2119, 3264, 3493, 3982, 4388, 4499 and 4624. The self-reference checks that guard each optional field stay. currentIndex and clipFrom are still always written. In readFields a JSON null still sets reference and string fields to null and then consumes the null. A null for currentIndex or clipFrom still leaves them unchanged. A boolean token for imagePath or outputPath is still stored as "true" or "false". An unknown index still skips the value and continues.

A test should round-trip an instance through writeFields and readFields and check every field comes back. It should also check that the written indexes match the cases read. It should feed explicit nulls and confirm reference and path fields become null while currentIndex and clipFrom keep their values. It should pass a boolean for imagePath and expect the string "true" or "false". Finally, it should include an unknown index and confirm it is skipped without breaking the rest of the object.